The service factory is hard to read and review. Service names, the coarse-location permission, the API 34 check and the fused provider name are all raw strings or bare numbers. The location branch uses cryptic names like lm, provs, loc and keys. Some cases read static values, such as OnceWrapper.started and SignalConfig.value, and never use them. I want this tidied up with no change in behaviour: the same services are returned, location lookup and fallback work as before, and every null path still gives null. Dead state that nothing uses should go.

Right now the factory's invoke() switches on index and hands back a system service, a wrapper or a computed value. The system services come from getSystemService with raw strings like "location", "device_policy", "keyguard", "activity", "input", "sensor" and "input_method". The permission check passes "android.permission.ACCESS_COARSE_LOCATION" as text. The location branch compares SDK_INT against a bare 34 and asks for the "fused" provider by literal. Nothing is broken, but every literal is a spot where a typo would compile and then fail only at runtime, quietly where the cast is `as?` or the lookup sits inside a catch-all block.

The plan is to use the framework constants: Context.*_SERVICE for the service names, Manifest.permission.ACCESS_COARSE_LOCATION, Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34, and LocationManager.FUSED_PROVIDER. These are compile-time constants with the same values, so nothing changes at runtime. FUSED_PROVIDER only exists from API 31, but it is a constant the compiler inlines, and the branch already runs only at API 34 and above. That needs an import of android.Manifest. I also have to make sure Build is imported, or the shorter Build.VERSION form won't resolve. I'm renaming lm, provs, loc and keys to locationManager, provider, location and providers, and the loop variable to name, because the fallback logic is easy to misread with the short names.

The location logic itself stays as it is. If the permission check throws, hasPermission stays null and nothing is read. Below API 34, getBestProvider gets an empty Criteria with enabledOnly false. If the chosen provider has no fix, the code walks allProviders in order, but only when the list has more than one entry. It skips null names and the provider it already tried, and stops at the first non-null location. A null provider name also returns null. I'm keeping the `size > 1` guard and the exception handling exactly as they are. This is a readability pass, not a chance to change fallback behaviour.

Cases 1 and 10 read OnceWrapper.started and SignalConfig.value into locals that are never used. The started flag has no other readers I rely on, so I'm removing it from OnceWrapper along with the write in its invoke(), and cleaning up its doc comment. One thing to check: a bare static read can trigger class initialization. Dropping the SignalConfig.value read probably doesn't matter, but I should confirm SignalConfig has no static initializer that case 10 quietly depends on. The same applies to OrderingDefaults.instance and DefaultDispatching.dispatcher in ObjectFactory. I'm removing those dead reads too, and merging the two identical drm.release() branches around the SDK 28 check into one call.

Nothing outside these files should need to change, but I'll search for other references to OnceWrapper.started before deleting the field, since removing it would break any caller at compile time.

A test should pin down what must not move. Each index should ask getSystemService for the same service name as before. Case 2 should return null when the permission check throws or is denied. It should use the fused provider at API 34 and the best provider for an empty Criteria below that. With several providers it should return the first non-null fallback location in list order, skipping the one already tried. With only one provider and no fix, it should return null without looping. Case 1 should still return a wrapper whose invoke() yields the provided context.